Some lists have no skeleton item layout of their own. When the shimmer placeholder is shown for one of them, `setLayout` is handed -1 and still tries to inflate it, which fails. These lists should show a plain shimmer sweep with no placeholder items.

Right now `setLayout` remembers the id, clears `itemContainer`, and then passes the id straight to `LayoutInflater.inflate`. A caller with no skeleton item passes -1. That is not a valid resource id, so inflation probably throws a resource-not-found error instead of rendering anything. The early check at the top does not help. It only skips work when the id matches and the container already has children, which never happens for an empty container. I will return right after `removeAllViews` whenever the id is not positive. The container ends up empty and the shimmer sweep still draws over the view. Testing `<= 0` instead of `== -1` also covers 0, which is not a valid resource either.

Because the container is left empty at the return, a later call with a real id still rebuilds properly. A repeated -1 call just clears the already-empty container again, which costs little. The Javadoc should mention the -1 case. The callers that pass -1 still need a look. A test should check that -1 leaves zero children without throwing, and that switching back to a real layout inflates items again.